In the weekly planning, the only control on each task row is the check box, and tapping it just hands the task to the list's listener. A planned task cannot be edited or removed from its row. Users want each task row on a day that can still be changed to offer two choices: edit the task, or delete it. This matters because plans change, and without it a wrong or outdated task stays on the day. While a delete is in progress, the row must not accept a second tap until the outcome comes back.

Right now case 9 of the click factory casts `first` to a `PlanningTaskViewHolder`. It disables the tapped view and passes `second`, the task, to `holder.owner.listener`, together with a `QuestionCountListener` callback that re-enables the view. That is a single action: tapping the box sends the task to the listener. I want this control to become an action button that offers a choice between editing and deleting.

The simplest way is an anchored `PopupMenu` on the tapped view with two items. They use new strings, `menu_edit_task` and `menu_delete_task`, so I import `R` and `PopupMenu`. I use item ids 0 and 1. Edit goes to `holder.owner.factory` with the task. Delete keeps the old flow: disable the view, invoke the listener, and re-enable the view in the callback. Reusing the listener for delete means the rest of the pipeline stays in place. On the dialog side, the callback that used to be enqueued as a done-task callback now becomes a `DeleteTaskCallback`, so the listener's meaning changes from "done" to "delete". That should be confirmed in the dialog listener code. I considered a separate edit button on the row, but a menu keeps the row layout as it is and keeps both actions on one tap target. I capture `this.second` in a local before the lambda so the menu handler uses a stable reference.

Edge cases: the view is disabled only on delete, not while the menu is open, so dismissing the menu leaves the button usable. Edit does not disable anything. Whether `owner.factory` accepts the task object the way the code calls it still needs a look. The class doc entry for case 9 should say it is now the edit/delete menu. Related work elsewhere marks days from today on as editable, or every day when today is unknown, and the row binding probably shows this button only on those days.

A test should pin down that choosing edit calls the factory and leaves the view enabled. Choosing delete should disable the view, call the listener with the task, and re-enable the view once the callback fires.